The home feed adapters return bare magic numbers for their view types, and the same holds for event-bus message codes and permission request codes. That makes collisions easy to introduce and the meaning hard to read. Each value should come from one named place so the adapters stay consistent.

Today HomeVideoAdapter.viewType() returns a literal 3. The large-picture, plain-text and search providers return 1, 2 and 4 as literals too. Their comments only say that each value differs from the others. Nothing enforces that uniqueness, and nothing ties the number to the row style. I want the video provider to get its type from the shared HomeStyleEnum under ui.home, as VIDEO.getType(), with the import added. The sibling providers move to LARGE_PIC, PLAIN_TEXT and SEARCH in the same pass. I'd rather use one enum than a constant per adapter, because then the set of styles and their distinctness live in one place.

Whatever code maps data items to these types probably still compares against raw numbers and needs a look, so it keeps matching. The same cleanup covers EventBusMessage codes (SHARE, REFRESH_HOME_LIST) and the permission request code. A test should pin that VIDEO still yields 3, so existing rows render unchanged, and that all four enum types are distinct.